The branch picker has two bugs. Loading the branch list a second time makes every branch appear twice. Picking a branch from a filtered (searched) list stores the position it had in the filtered view rather than in the full list. The app then treats a different branch as the selected one. The list should show each branch once, and the stored selection should always point to the branch the user tapped.

Two things are wrong in SelectBranchRecyclerAdapter. The method that takes a new branch list stores it in branchArrayArrayList, calls notifyDataSetChanged, and then appends to filteredBranchList without clearing it first. A second call therefore duplicates every item. The fix is to clear filteredBranchList before adding the new list, so it mirrors the full list again. The click handler for linear_layout_branch_selection saves "branchPosition" as the adapter position. That is an index into filteredBranchList, but the saved value is read back through getBranchPosition and is probably used to index the full branch list elsewhere. Once a search narrows the list, those indices no longer match.

I will map the position back using branchArrayArrayList.indexOf on the filtered item. This keeps what the preference means, so its readers do not need to change. An alternative would be to save an id instead, but that would change every reader. indexOf depends on the item being the same object or equal. The filtered list holds references taken from the full list, so it should match. If it ever returned -1, the stored position would be -1, and that is worth checking. The other preferences saved in the handler already read from filteredBranchList and stay correct. A test should load the list twice and check the count. It should also filter the list, tap an item, and check that the saved position is the item's index in the full list.